The template test packs its expectations into two parallel arrays: a button paired with a "lighter" comparison button, and four numbers giving one white point and one black point per template. Templates 1 and 7 do not fit that shape, so they get their own branches. This makes the test hard to read and hard to extend. A template cannot be given more than two sample points, or a point at an intermediate grey, without adding another special case. I want every template's expected mix described the same way, with the same coverage as today and no per-template branches.

Right now `buttons` holds pairs: each template's own button and a button it should be darker than. `whiteThenBlack` holds four coordinates meaning "white here, black there". The loop then branches. Template 1 asserts 0xFF7F7F7F at the centre. Template 7 only asserts black at (1,1). The rest assert WHITE and BLACK at the two stored points. The shape of the data fits only the middle five templates. That is the real problem: expectations are tied to a fixed "one white, one black" layout.

I'll turn the expectations into rows of template, x, y and the share of image 2 (white) over image 1 (black) at that point. The expected colour is then a grey of `(int)(share * 255)` on each channel, built with `Color.rgb`. A share of 0.5 gives 127, which is 0x7F, so the template 1 check is unchanged. Shares of 1 and 0 give the same WHITE and BLACK as before. I'll carry over every existing point exactly, so coverage stays the same. Templates 2 to 6 get two rows each, template 1 gets its centre and template 7 gets black at (1,1). Any template can now take more rows later. I prefer a flat table filtered by `mix[0] == template` over a per-template nested array because it reads like a spec. It also puts the number of points per template in the data, not in the loop.

The darkness comparison needs a comparison button, but a second column in `buttons` isn't needed for it. Today template 1 compares against imageButton4 and every other template against imageButton3. Those are the first two entries of the flat array, so `buttons[template == 1 ? 1 : 0]` keeps the same pairs. I'll call `GetViewImage()` per sampled point rather than caching it. That is a little redundant but harmless. I need to confirm that `Color` is imported in this test. It probably isn't yet.

In the shared test base, `start` compares class names with `assertTrue(...equals...)`. That should become `assertEquals` so a mismatch reports both names. What the test must pin down stays the same: each template click sets `GetMixType()`, darkens its own button, and produces the expected grey at every listed point.